This utility class has fallen behind the libraries it depends on. Task-result plumbing, sleep session records, day and time values, the time-range and combined-series proto messages, date formatting, the accessibility helper and the thread check have all moved to newer types and field names. So the helpers here, such as the bedtime-range builder and the time-series merge, no longer line up with the rest of the app. Please bring them onto the current APIs without changing what they produce. Sleep charts, week labels and merged breathe data should keep behaving as they do now.

Right now `runAsTaskWithCallback` takes a `PendingTask` and a `TaskCallback` and registers the forwarder with `addCallback`. The bedtime-range code walks `SleepRecord`s and keys each one by `startTime.toDateTime().toDayValue()`. The proto builders write fields named `startMillis`, `endMillis`, `minValue`, `maxValue`, `startTime`, `endTime`, `minimum`, `maximum`, `previous` and `current`. The surrounding code now speaks in terms of `PendingResult` with `setResultCallback`, `SleepSession2`, and differently named proto fields. This file has to follow those names or it stops matching its callers and inputs.

The bedtime-range function gets the closest look, because its logic changes shape as well as names. I feed `splitIntoPeriods` two `EventTimestamp`s built from `fullRange.startMillis` and `endMillis`, where it used to take `getStart()` and `getEnd()`. Each session is keyed by `new DayValue(record.getStartTime().millis)`. The skip loop now compares the next day's instant, `nextDay().toInstant(null).millis`, against `range.millis` instead of using `toBounds().boundMillis`.

The condition must stay exactly as it is: keep skipping while the bound is less than or equal to the range start, and break once it is strictly greater. An event whose next-day instant equals the range start still counts as before the range. I need to confirm that `toInstant(null)` resolves to the same zone the old bounds used. If it doesn't, events near midnight would shift by a day. `computeIfAbsent` in a `TreeMap` still keeps only the first record per day, in ascending order, and that is unaffected.

For the protos, I keep the presence bits untouched: 1, 2, 4 and 8 on `TimeRangeProto`, and the hand mapping in `mergeTimeSeriesData` from source bits 2, 1, 32 and 16 to target bits 1, 2, 16 and 32, with 4 and 8 for the two nested messages. Only the field names move. Some of the new names read oddly for what is stored, such as `startNanos` receiving a millis value and `startPrecision` receiving a min distance code. The same goes for `getDistanceUnitCode` becoming `LocalTimeValue.fromMillis(...).millisOfDay()`. Why these names fit is unclear to me. I'll match what the message and value classes now declare rather than invent conversions, so the emitted values are identical. The min/max block still runs only for periods that actually received distances.

Smaller swaps ride along. `createDataHandler` returns `new ScreenDispatcher(contentDisplayer, 1)` for the zoomable case. The week case of the date label calls `formatDateRange`, which probably suits a week span better than a date-time range. The pre-28 accessibility path goes through `AccessibilityHelper`. `collectTimeSeries` asserts it is off the main thread via `LooperChecker.assertNotMainThread()`, which is probably what the old check did too, though I should confirm. Alongside this, a chart-constants entry ties the bedtime units to the aggregation units that `averageDaily` uses, so the precondition on `unit` agrees with its sibling. Any other callers of the renamed types still need a look.

Tests should cover several things. For bedtime ranges, a session whose day boundary equals a range start, two sessions on the same day where the first wins, and a period with no sessions where min/max and bits 4 and 8 stay unset. For `mergeTimeSeriesData`, each source bit should land in the right target bit and field, and null nested messages should leave bits 4 and 8 clear. Finally, `runAsTask` should still return the backing `SamplingTask`.